On the password change screen, the locally stored password gets overwritten with the new one before the server has accepted the reset. If the request fails, the app's saved password no longer matches the real one. The new password should be saved only after a successful change.

Today the click handler checks the three entries in psdList. When they pass, it writes psdList[1] into DataManager.instance.password and then calls viewModel.resetPwd. The write happens before the server answers. A failed or rejected reset therefore still leaves the new value stored locally. Anything that later reads the saved password, probably auto-login or re-authentication, would then use a password the server never accepted.

The fix is to move the assignment into the psdModifyEvent observer, which fires on success. That observer already clears the token and sends the user to LoginActivity, so storing the password there fits. I read the value with psdList.getOrNull(1) instead of indexing directly, so a list shorter than expected cannot crash inside the callback. I still need to confirm that psdModifyEvent is only posted on success, and I should check whether psdList is ever cleared before the event arrives. A test should check two things: a failed resetPwd leaves DataManager.password unchanged, and a success sets it to the new value.